In the product list, each row's horizontal variation list gains another scroll listener every time the row is bound. As views are recycled, recycled rows pile up stale listeners, so one scroll fires logic for product data the row no longer shows and does redundant work. Each row should react to scrolling only with handling for the product it currently displays.

Right now the binding code in ProductListAdapter calls addOnScrollListener on productViewHolder.variationList with a fresh anonymous RecyclerView.OnScrollListener every time the row is bound. RecyclerView keeps a list of scroll listeners, and nothing ever removes the old ones. Because the view holder is reused for other products, each rebind leaves the earlier listener attached. Its onScrollStateChanged, which probably updates things like the left and right arrows, still runs against whatever it captured at the time. Scrolling a well-recycled row therefore runs several handlers, some of them out of date.

I'll give the view holder a field that holds the listener it currently has attached. On bind, if that field is non-null, I remove that listener from variationList, build the new one, store it in the field, then add it. Swapping in one reused listener that reads the current position instead would mean rewriting the handler body, so a remove-then-add is the smaller fix. The first bind of a new holder finds the field null and simply adds. A test should bind the same holder twice, scroll, and check that the handler runs once with the second product's state.